The VOIP call tests leave two things unchecked. Nothing confirms that the configured internal dial prefix is placed in front of the dialled number when a call goes out. Nothing confirms that incoming call log entries record the caller's display name and SIP address. I want the tests to cover both, so that a regression in either one fails the build.

Right now dialReportsProgressConnectedAndThePeersHangUp dials "201" and expects the call log number to be the bare "<sip:201@127.0.0.1:peer>". That means the test never exercises Settings.internal_dial_prefix. I'll set the prefix to "9" before calling voip.dialVOIP("201") and expect the logged number to become "<sip:9201@...>". That pins down that the prefix is prepended to the user part of the URI, and not to the host or tacked on somewhere else. Settings looks like global static state, so the prefix may leak into other tests. I need to check whether the setup or teardown resets it, and add a reset if it doesn't.

The incoming-call loop only asserts log.isIncoming() and the status code. It says nothing about who called. The peer announces itself as Alice, which is why the listener sees "101:Alice". I'll also require the logged number to start with "\"Alice\" <sip:alice@". I'm using a prefix check rather than full equality because the host and port after the @ depend on how the test peer is bound. That check applies to both the accepted (200) and declined (486) calls.